When an agent receives an "upload_file" push, there is no way to pick files on the phone and have them uploaded. A picker opened from the push should send the chosen files, in order, as a new upload session tied to the push's usecase, reference and object id.

OfflineMediaService already reads its work from intent extras (KEY_USECASE, KEY_REFERENCE, KEY_OBJECT_ID, KEY_URI_LIST). It also already has static helpers such as startPause that other code calls. There is no helper that starts a fresh upload session from outside, though. A new picker activity opened by the push needs exactly that. I want one static start(context, usecase, reference, objectId, uris) method that fills those extras, instead of having each caller build the intent by hand with the service's keys. The URIs go in as an ArrayList<String> so putStringArrayListExtra keeps their order. From Android O onward the method has to call startForegroundService; older versions use startService.

The activity gathers URIs from ClipData when several files are chosen, or from getData for a single one. It only calls start when the list is not empty. It may pass null for any field missing from the push data. A test should pin that the started service intent carries the fields and the files in the picked order, and that the session then uploads them.